When a passenger who can pay both personally and through a business account chooses a business card on the offer screen and taps "Book now", the ride is placed straight away. Passengers can easily charge a private trip to their company without noticing. Before placing such a ride, the app should ask the passenger to confirm that the business payment is intended. Confirming with OK should place the ride as usual. Rides paid personally, and passengers who only have a business option, should keep the current behaviour.

The offer screen books as soon as "Book now" is tapped. It does not look at the account type of the chosen payment method. The booking state already carries a `paymentMethod`, and a `DomainCard` can have `accountType = AccountType.BUSINESS`. So the information the check needs is there, but nothing acts on it before the booking request goes out. The existing test above this spot already covers one confirmation dialog on this screen: it checks the message, clicks the positive button, and waits for the fragment to go away.

I want the check on the booking path itself, not when the payment method is selected. The passenger may have picked the card earlier, or it may have been restored from saved state. Only the moment of booking reliably catches every case. The prompt should be a plain `AlertDialog`, like the existing one, so it behaves the same way and can be checked the same way in tests. The prompt is only meaningful when the passenger also has a personal option. That condition needs to come from whatever the user's account data exposes, and I still need to check where that lives. A business-only passenger should not be asked.

The other files change too: the view model or fragment logic that handles the book action, a dialog, and probably a string resource. For now the test expects the message to equal `default_cancel_dialog_affirmative`. I should double-check that this is really the string the dialog uses and not a placeholder I'd want to replace. The negative button should probably just dismiss the dialog and not book.

The test needs to pin down the full path through the real fake backend. It registers a card through `PaymentArea.completeSetup` with `ownerType = "business"`, puts that card on the current booking, and waits until the fare is rendered in the compose view. Then it taps book now and requires an AlertDialog showing the expected message. After it clicks the positive button, `BookingArea` must hold a booking whose `userId` matches the account for the test phone number. The card setup calls a suspend API, so it runs in a separate thread with `runBlocking`, and the test thread waits for it with `join`.